Several adapters and fragments dispatch list rows on bare integer view types such as 45, 48 and 200. Each number has to match by hand between the place that adds an item and the adapter's switch. A typo or a renumbering silently leaves a row unhandled. Each view type should be defined once, next to the view it belongs to.

Right now `DiscussionListAdapter`'s switch uses `case 45` for market discussions and `case 200` for the Plista ad. The fragments that fill it call `addItem(..., 45)` or `addItem(..., 48)`. Nothing ties those literals together beyond comments like "45 and 48 are the view types…". Other adapters follow the same pattern: `MessageTeaserAdapter` uses 5010, `ChatMetaListAdapter` uses 5001, and the autocomplete and topic-user adapters use their own codes. `AutocompleteListAdapter` already uses `HashtagViewHolder.VIEW_TYPE`, so a constant on the factory or holder class is the established convention. I'll follow that instead of building a central enum or a shared constants file, so each type lives beside its view.

The values must stay numerically the same and be compile-time constants. Otherwise the switch cases won't compile. Every caller has to change together, including the discussion-list fragments that call `addItem`, or their rows would fall through unhandled. A test should check that adding a market item, a news item and a Plista item each yields the expected view factory and holder.